The poster settings screen no longer builds against the reorganized utility and activity classes. It still calls the old density, signing and image-saving helpers. It still opens the old preview activity, and the preview now lives in PosterPreviewActivity and reads the temp photo file. It also still builds delete requests inline with the old HTTP action and parameter helpers. The screen should compile again and keep its current behaviour: the same layout margins, signed requests with the sign added last, the poster saved to the temp file and shown in the preview, and logo and QR-code deletion still working.

This activity lets the user compose a poster from a background, a logo, a QR code and text. It converts dp margins with DensityUtil.dip2px, signs request maps with SignUtils.getSign, and saves the captured poster with ImageUtil.savePictureFile. It then starts PreViewPostActivity with the "whole" and "filepath" extras. Deletion goes through an anonymous Handler whose handleMessage builds a picture_delete call with HttpAction and HttpParams.getParams_3(msg.arg1), then stores msg.arg1 in selectedPosition. The helpers around it have been renamed or moved. The sibling screens now use AppUtils.dpToPx(value, getResources()), SignUtils.sign, BitmapUtils for saving, and PosterPreviewActivity, which decodes StoragePaths.getTempPhotoFile. This screen is the one still pointing at the old names.

For the preview flow I keep the existing order. The poster is captured, written to the temp photo file, wrapped in a UMImage, and the preview is launched with the same extras and request code 5. Only the save call changes, to BitmapUtils.saveBitmap with quality 100, and the target class changes to PosterPreviewActivity. PosterPreviewActivity reads the temp photo file, so the path I write is the path it reads. I still need to check that saveBitmap creates parent directories and compresses the same way savePictureFile did.

The margin changes are mechanical, but the values need care. The 10 and 0 horizontal margins stay raw pixels, and only the dp values (100, 120, 20, and the 50 and 5 used in capturePoster) go through dpToPx. I need to compare dpToPx's rounding with dip2px's. An off-by-one here moves the capture rectangle, and Bitmap.createBitmap throws if that rectangle extends past the source.

For signing, SignUtils.sign replaces getSign in both requestPictureList and the template-list request. The sign still has to be the last entry put, because the existing comments say it covers everything already in the map. I keep that ordering as it is.

The delete handler is the least mechanical part. Rather than rewrite the anonymous Handler against whatever replaces HttpAction and HttpParams, I move it into its own SettingPosterHandler class that takes the activity. That also stops the inner class from holding the activity implicitly. The handler probably needs to reach back into the activity, so requestPictureList loses its private modifier and becomes package-visible. I still need to look at exactly which members the handler touches, and at whether it still records selectedPosition in a way showCode relies on when the delete response arrives.

Two compile fixes come with the migration. initData loses its @Override, which suggests the base class no longer declares it. I have to confirm that something still calls it, or the logo and QR-code lists will never load. The findViewById result passed to popupWindow.showAtLocation gets an explicit (View) cast, probably because a generic findViewById makes the overload choice ambiguous. The other screens use the same cast. The HttpAction and HttpParams imports go away and the BitmapUtils import comes in.

A test should pin down several things. The preview intent should target PosterPreviewActivity with "whole" set to true and "filepath" equal to the temp photo path. The saved file should exist before the preview starts. The margins for each resourceId should match the dp values converted for a known density. Both signed requests should carry a sign computed over all the other parameters. Finally, a delete message for a logo and for a code should still send the delete request and refresh the right list.